The same small view and number helpers (show/hide, click listeners, int parsing) are imported from several different ad-hoc packages across the app. The search result "all" screen should use the single shared support package instead, so the helpers have one home and can be maintained in one place.

This fragment imports setClickListener, setGone, setVisible, setVisibleOrGone and toIntOrZero from the old extensions package. Other screens get the same helpers from views, support, ext, numbers or strings, so each one depends on a different copy. That duplication is the real problem. I'm moving this file, like its siblings, to import the helpers from app.support.numbers. The call sites don't change, only the import lines. Changing imports is less intrusive than re-exporting from every legacy package or renaming the helpers. The remaining imports here, such as SearchHistory, VirtualChatLauncher and EventBus, stay as they are.

The edge case is toIntOrZero. I'm also importing stock.format.toIntOrZero, as some sibling files do. Two top-level extensions with the same name can make calls ambiguous when their receiver types overlap. I need to check the receivers each one declares against the values this fragment converts, for example a String or a nullable number. The test is a clean compile plus the screen's visibility toggles and click handling still working.